The arrangement screen no longer builds against the download module and the performance-monitoring library the project now uses. It still refers to a trace wrapper, to download-state names, to progress fields and to a book method that do not exist in those APIs. The screen should compile again and keep its current behaviour: a content-download timing trace starts when a download begins and ends when it completes, progress and downloaded-file counts are shown on library items, and the read book is cleared when the screen reopens. Without this, the build fails and the screen cannot ship.

Today ArrangementActivity creates its content-download trace through PerformanceTraceFactory.getInstance().newTrace(...). It then switches on DownloadState values named SUCCEED, FAILED, START, PAUSE and CANCEL, reads progress.progressValue and progress.downloadedFileCount, and calls book.resetDownloadState(this, null) when the screen is recreated from an intent. None of these names resolve any more, so the class fails to compile. The sibling screens (LibraryActivity and SearchActivity) are moving off the same wrapper onto FirebasePerformance.getInstance() directly, so I want this screen to match them rather than keep a local shim.

The trace change is mechanical. FirebasePerformance hands back a trace that supports the same newTrace, start and incrementMetric calls used here, so startContentDownloadTimingTracker only needs a new type and import. The enum mapping needs more care because it drives behaviour. The state the download module probably reports when a download finishes is DOWNLOAD_AFTERTREATMENT, so that case ends the trace. DOWNLOADING begins it. DOWNLOAD_CANCEL takes the old failure branch and DOWNLOAD_EXIT takes the old pause branch, and both clear _contentsDownloadTrace and drop the entry from the downloading-item map. DOWNLOAD_NETWORK_OFFLINE only removes the map entry, as CANCEL did. I also update the comment in the cancel branch so it names the new states. On the progress object, percent and offset replace the old fields passed to setDownloadProgress and setDownloadedFileCount. For the book, removeFromLibrary is the BookItem method that now takes the old call's place. Its exact side effects still need a look to be sure it clears what the later ArrangementFragment check expects.

I considered adding the old enum names back as aliases in the download module, or keeping PerformanceTraceFactory as a thin forwarder. Either would leave this screen out of step with the other activities and keep two names for one concept, so I map each reference directly instead. The edge case that matters is a state with no case in the switch. The download module may emit states I have not mapped, and those fall through silently, as unlisted states already do today. I should confirm that the right value is the one that means "finished". If it fires before the files are really usable, the trace would end early.

Other callers also need a look: anything else that switches on DownloadState or reads the progress fields, and the other activities already moving to FirebasePerformance. A test should feed a DOWNLOADING progress and then a DOWNLOAD_AFTERTREATMENT progress, and check that a trace is started and then stopped. It should check that DOWNLOAD_EXIT and DOWNLOAD_CANCEL clear the trace field and the map entry, and that percent and offset reach the library item unchanged.